The web collection (scraping) feature produces wrong results in several common situations. When a page download fails partway, the text read so far is used as if it were the whole page. When a start marker is missing from the page, text is still cut out, taken from near the top of the page. Links on https sites are treated as relative and get a broken host prefix. When a list of content URLs is built from a rule template with parameters, every URL comes out the same as the first. Collection should return nothing rather than wrong data, and it should handle https pages correctly.

The class fetches a page into a string and then cuts pieces out of it between start and end markers. There are three places that do this: a single rule URL from a list block, an array of content URLs from a list block, and a content fragment between two rule strings. All three work the same way. They take indexOf of the start marker, add the marker's length, and then check that the result is at least zero and that the end index lies after it. That check is wrong. When the marker is absent, indexOf gives -1, so the start becomes the marker length minus one. For any non-empty marker that value is zero or more. If the end marker happens to appear, the code quietly returns a substring taken from near the top of the page. The correct test is that the start is at least the marker's own length. That holds exactly when the marker was found. I prefer this to storing the raw indexOf in a separate variable because it changes only the conditions and leaves the arithmetic as it is.

Relative links are resolved by checking for "http://" and, when the link begins with "/", by finding the first slash at or after position 7 in the page URL to get the scheme and host. For an https page, "https://" contains a slash at index 7. The host prefix then becomes "https:/", and links that already start with "https://" are treated as relative anyway. I will accept either scheme as absolute, and I will start the host search just past "://" rather than at a fixed offset. That fixed-offset pattern probably appears elsewhere in the project too, for example in the cms_url parsing, and it is worth checking there.

The array variant has a worse bug when is_true is "1". The parameters are split from strTemp, the whole list block, instead of from the current segment. Also, contentUrlRule is overwritten by its own placeholder substitution. After the first iteration, no "{$paramsN}" placeholders remain, so every later URL is identical to the first. Each URL needs to start from a fresh copy of the template and take its parameters from its own rulecontTemp. The single-URL variant already splits the matched text itself, so only the array variant needs this change.

In the fetch method, the catch block only prints the stack trace. Whatever the read loop had gathered into result before the exception probably reaches the callers. Those callers treat any non-empty string as a page and start extracting from it. I will reset result to the empty string in the catch block. The callers already branch on an empty UrlContentStr, so a failed download then falls into the existing "nothing collected" path. A half page would produce misleading matches.

Some edge cases remain. An empty marker string makes the new condition start at zero and accept a match at the very beginning, the same as before. In the array loop, a segment without the URL start marker is now skipped, where before it yielded text from near the start of the segment. A page URL with no "://" makes the search start at index 2, which still behaves reasonably for the following slash lookup.

Tests should cover these cases. A list block whose start marker is missing should give an empty result even if the end marker exists. A relative link on an https page should resolve against the https host. An absolute https link should be left alone. A parameterised template with two segments should produce two different URLs, each filled from its own segment. A content fragment whose start rule is absent should come back empty.